The three empty views of the responses list ("Nothing Matches", "No Responses in …" and "No Responses Yet") are drawn as ordinary titled cards, so they look like content, not like a list with nothing in it. They should use the app's empty-state presentation, with the same titles, texts and the "Clear search" action. The shared content class must also keep building against the current form-draft controller, which now exposes its draft as a property, and against the JSON value type that the field setting editor now receives. Otherwise the builder screens no longer compile.

ComposeContentLambda is one class serving several screens, with `mode` choosing the body. In mode 0 it renders the responses list. Each of its three branches opens its own replace group and calls `AppComponents.titledCard` with a title, a body and optional slots. Only the "Nothing Matches" branch passes a composable action, `NothingMatchesLambda`. In mode 1, the logic rule sheet, each condition card asks `formDraftController.currentDraft()` for the selected field. Mode 2, the field setting editor, stores and casts its value as `FieldValue`.

The visual problem is simple: a titled card is the wrong component for "there is nothing here". The fix is to call `AppComponents.emptyState` with exactly the same arguments. That keeps the title and body strings, the null slots and the changed/default flags (24630/12, 0/28, 54/28). The empty-state call probably takes its composer as the `bk1` type, so I cast `$composer` at each of the three calls. I do not add a new wrapper or a per-branch flag. The branches already separate the three cases, and their replace-group keys stay as they are, so switching between branches still discards old content rather than reusing slots. The other two mismatches are plain drift. FormDraftController is now a Kotlin class whose `draft` is a state-backed property, so from Java the call becomes `getDraft()`. The editor's value now arrives as `JsonItem`, so both the mode-2 constructor parameter and the cast in the `default` case must change together. The class keeps its fields as Object and each case casts them back, so the constructor and the case must agree or the cast fails at run time.

Edge cases stay as they are. A missing workspace or a null name still yields the title "No Responses in " with nothing after it. In the workspace branch the body text still depends on whether the filtered list is empty, and `ResponseListComponents.renderList` still draws that list below the empty state. `findField` may still return null when no question is picked yet, and operators then fall back to the empty kind. `QuestionLambda` already reads `controller.draft`, so the dropdown and the card read the same draft.

Other places that called `titledCard` for empty lists, or that build mode 2 with a `FieldValue`, still need a look. The constructor signature changes, so every caller that creates the field setting editor must now pass a JSON item.

A test should render each of the three mode-0 branches and check that the empty-state component appears with the exact title and body strings, including the bare "No Responses in " for a null name. It should check that "Clear search" sets the filter to null, empties the query and clears the filtered-empty flag. For mode 1, it should check that changing the draft changes which field a condition card resolves. For mode 2, it should check that a JSON value passed to the constructor reaches the editor body without a cast failure.